The settings test for the top-up and redeem sheet sometimes fails under Robolectric. It waits for the "允许用积分" text and then asserts that "100" exists, so it depends on a label that may not be the sign that the sheet has loaded. The test should wait on the amount itself. Test doc comments should also drop their bare issue and job numbers in favour of plain descriptions.

Right now the recharge step in SettingsJobsTest taps "充值与兑换" and waits up to 5,000 ms for "允许用积分". If that text never appears, it closes the sheet through the "Close sheet" content description, taps the row again and waits once more. Only after that does it separately check that "100" exists. The "100" value is what the following steps depend on, since they set fields and tick the checkbox. So the readiness check should be on that text, not on the label. Otherwise the retry can pass on the label while the assertion on "100" still fails. I'll make both waits target "100" and drop the separate assertion, because the wait already covers it. The retry path stays the same.

I'm also rewording the doc comments here and in the related test files. "Issue 11", "Issue 13" and "job 4/7" mean nothing to a reader without that context, so each comment should describe what the test covers in plain words. The test should still show that the sheet's amount appears, on the first load or after one reopen, before the fields are filled in.